Several classes, including DeliveryAlarm and a few presenters and activities, refer to their reactive plumbing through short, unclear names such as fp.a_2, cp.l_2, hp.f_2 and fp.b_2, with methods called b and e. Nobody can tell at a glance what these types are or what the calls do, which makes these classes hard to review and change. They should use the standard RxJava and Kotlin names they stand for, and their behaviour should stay exactly the same.

DeliveryAlarm holds one container of subscriptions. When it fetches the alarm interval for placeId, it subscribes with a value consumer and an error consumer and puts the result in that container by calling b. Both dispose() and disposeAndReset empty it by calling e, and disposeAndReset then calls cancelPending. The code works, but its types and method names say nothing about what they do. I'm reading them as RxJava's CompositeDisposable, Observable, Consumer and Disposable, with b meaning add.

The mapping for e needs the most care. CompositeDisposable offers both clear and dispose. DeliveryAlarm is kept as a static instance, and dispose() can run while the alarm is still meant to be usable. If I chose dispose, the container would be terminated, and later subscriptions from the interval fetch would be disposed as soon as they are added. So e has to become clear, which empties the container and leaves it reusable. Before committing, I still need to confirm that this matches what e did. The error path stays as it is: errors go to ErrorIgnorer, so a failed fetch still schedules no further repeat.

The same renaming has to happen in the other places that use these types. DmcPresenter and MerchantListPresenter2 need the same disposable and consumer types, plus Observable.zip, the io and main-thread schedulers, and CollectionsKt.toMutableList. PolicyActivity needs Notification, Lambda, Function1 and Intrinsics.checkNotNull. The merchant adapter imports move as well. Tests should check that a subscription added after dispose() still delivers its value, that disposeAndReset stops an in-flight request and cancels pending messages, and that the project still compiles.